The profile screens choose widget layouts by bare integers. The progress adapter turns each widget type string into a number such as 10, 99, 2 or 17, then matches those same numbers again when it creates view holders. The team and main data adapters hard-code 11 and 14, with comments explaining what those numbers mean. Nothing ties these copies together, so a typo or a renumbering in one place quietly shows the wrong holder or the fallback row. I want each widget kind to have one shared, named view-type value that every profile adapter uses, with the current numbers and behaviour unchanged.

In ProfileProgressAdapter, getItemViewType maps each widget's type string to an Int: "offline" goes to 10, "sync" to 99, "team" to 2, "badge" to 13, "entities_with_passing_date" to 17, and so on, with -1 for anything unknown. onCreateViewHolder then matches on those same literals to pick a holder and layout. Each number therefore appears twice in this file, and the two copies are linked only by the author keeping them in step. The other profile adapters work differently. ProfileMyTeamDataAdapter and ProfileMainDataAdapter return the widget's id as the view type and compare it with 14 and 11, and their comments explain that these numbers must match the ids the widgets carry.

So 11 means personal data in three files and 14 means last activity in two, and none of them names it. Changing a value in one `when` and not the other would not fail to compile. The wrong holder, or the fallback branch, would simply appear at runtime.

I plan to put named Int constants in a single object under com.elberex.core.data and reference them from all three adapters. They will be `const val`, so the `when` branches stay simple comparisons against compile-time constants. I considered an enum, but the view type must be an Int for the adapter API. In the data adapters the value is the raw id from the widget data, so an enum would only add a conversion step and another mapping to keep in sync. Android resource ids are not an option either, because they cannot equal the ids the data carries. Plain Int constants give names without changing any types or call sites beyond these comparisons.

The values must stay exactly as they are today: SYNC 99, MY_TEAM 2, CONTINUE 1, RATING 0, TESTS 4, DISCOVER 8, MONTH_FOCUS 6, OFFLINE 10, RESULTS 7, PERSONAL_DATA 11, REWARDS 13, KPI 12, LEARNING_PROGRAM 15, FAVORITES 16, LAST_ACTIVITY_PROFILE 14, DEADLINE_CONTENT 17. The data adapters compare against ids that come from the widget data, so any renumbering there would silently send personal data or last activity rows to the fallback. The constant names follow the holders rather than the strings. "badge" maps to TYPE_REWARDS because RewardsHolder renders it, and "last_activity" maps to TYPE_LAST_ACTIVITY_PROFILE. The -1 for unknown strings stays a literal, since it is a sentinel and not a widget kind. The fallback branch in onCreateViewHolder stays as it is.

Beyond the progress adapter, the team adapter's `when` needs the two constants, and its comment should talk about "these types" rather than 14 and 11. The main adapter's `type == 11` check becomes TYPE_PERSONAL_DATA, and its KDoc should reference the name. Each of the three files gets the import. Other places in the project probably use the same literals, for example wherever widget ids are built or compared. Those still need a look, but this change can stay limited to the adapters.

A test should fix each constant to its current numeric value, so a later renumbering is caught on purpose and not discovered on screen. It should also check that no two constants share a value, because a duplicate in a Kotlin `when` lets the first branch shadow the second with no more than a compiler warning. For the progress adapter, a test that feeds each known type string through getItemViewType and onCreateViewHolder and checks the resulting holder class would pin the full mapping, including "badge" to RewardsHolder and an unknown string to -1.